Fetching the tarot daily horoscope answer fails, and so does the matching web test call. Both endpoints are declared as GET requests that carry a JSON body, which the HTTP client does not allow. Users should be able to get their daily horoscope reading again.

In ApiService, tarotTodayHoroscopeAnswer and todayHoroscopeAnswerTest are both annotated with @GET yet take a @Body parameter. Retrofit refuses a body on a GET method and probably throws at call time, so the answer is never fetched. The request object only makes sense as a JSON body, which points to POST as the intended method. The neighbouring tarotTodayHoroscopeConfirm on the same path prefix already uses @POST with a @Body, which supports that reading.

The alternative would be to keep GET and move the request fields into @Query parameters. That would change the request's shape on the wire, and I have no sign the backend accepts it. So I only switch both annotations to @POST and leave the paths, request types and return types as they are. Callers need no change. I should still check that the server expects POST on both paths. A test should assert that each method builds a POST request with the serialized body and does not throw at call time.